NativeAdWrapper still sits on the old base class and takes the old wrapper view type in its show methods. The rest of the ad code now works with cached ad items and with a view-info object that exposes the ad's container. So the wrapper no longer fits how callers and the cache handle ads. It should extend the cache-item base used elsewhere. Its show and showAd overloads should accept the view-info type, binding the native ad into that object's container. Tracking tags, expiry and disabled-SDK checks must behave exactly as before.

Right now NativeAdWrapper extends BaseFragment and implements Observer. The one-argument show, the two-argument show and showAd all take a StickerView. showAd returns early when isExpired() is true or AdSdkManager.isDisabled() is true. After those checks it builds a NativeAdHolder with NativeAdHolder.create(adViewWrapper.rootView, adViewWrapper). If nativeAd and its mBaseAdParameter exist, it then sets the tracking tag. Around it, the listener and reporting layers are moving to new types: PhotoAdapter now comes from app.ads.listeners, TextPair replaces MaskParams, and PickCloudAdConfig replaces InterstitialFrequency. The wrapper has to follow, or callers will end up passing it types it doesn't accept.

I'm changing the superclass to AdCacheItem and switching all three entry points to AdViewInfo. The holder will be created from adViewWrapper.container instead of rootView. I'm doing a direct type swap rather than an adapter that turns an AdViewInfo into a StickerView, because an adapter would keep the old view type alive for no benefit. The expiry check, the disabled check and the tracking-tag path stay as they are. The two show overloads still delegate to showAd with an empty tag, and the one-argument show still passes a null list even though customViews is annotated @NonNull.

Several things still need a look. NativeAdHolder.create has to accept an AdViewInfo as its second argument. AdCacheItem has to provide whatever BaseFragment supplied, probably isExpired among it. Every caller that builds a StickerView has to build an AdViewInfo instead. A test should confirm that showing an ad binds into the container, that an expired wrapper does nothing, and that the tracking tag reaches mBaseAdParameter.